The interest selection settings screen has several problems. Dividers on the qualification grid get drawn more than once, because every adapter refresh stacks another decoration on the grid. An empty interest list can throw off divider placement. If every list is empty, the screen can crash when it drops the trailing divider. When a selection changes and the whole grid refreshes, the last item is never refreshed, so it can show a stale state. Dividers should render once, empty data should be handled, and every item should refresh.

Right now `updateAdapter` binds the grid presenter and then calls `addItemDecoration` with a new `QualificationGridDecorator` each time it runs. RecyclerView-style grids keep every decoration they are given, so each refresh adds one more decorator and the dividers get painted again and again. The decoration belongs to the grid view itself, not to the data. I'll add it once, right after the grid view holder is created and docked, next to where `setOnChildLaidOutListener` is set up. Removing and re-adding in `updateAdapter` would also work, but it costs more and hides the real lifetime of the decorator.

The divider calculation loops over each interest list. Every list appends a divider position, with `emptySpacesPerList` subtracted. The comment says an empty list should add nothing, but a position is still appended for it, because the add runs after the inner loop for every list. That can push in a bogus position, so I'll skip empty lists at the top of the loop. After that, if every list is empty, `mDividerPosition` stays empty. The unconditional `remove(size() - 1)` would then be called with -1 and throw, so I'll guard it with an `isEmpty` check.

In the else branch of the selection callback, `notifyArrayItemRangeChanged(0, mAdapter.size() - 1)` passes a count, not an end index, so the last item is left out. Passing `mAdapter.size()` covers the whole range. Tests should check four things. The grid has exactly one decorator after repeated `updateAdapter` calls. Empty lists mixed in add no divider entries. All-empty input does not crash. A full refresh notifies every item.